The holiday-back controller tests cover validation messages but not the basic save, update and remove endpoints for a student's return record. The wanted coverage proves that a record saved for a holiday shows up in its list, that an update changes the stored status and delay reason while keeping the student, and that removal makes it disappear from the list. This matters so that the plain CRUD path cannot break unnoticed.

The existing tests in this class check error messages such as "节假日id不能为空", but nothing exercises /holidayback/save, /holidayback/update and /holidayback/remove end to end. I want one test that walks a single record through its whole life. I'll use fresh ids from newId() for the holiday and the student, so the list filtered by holidayId holds only this record, and I'll assert exactly one row before taking its id. The sibling tests for holiday, destination and dept manager follow the same save-list-update-check pattern, so this fits alongside them.

For the update I send only id, backStatus and delayReason. The test should check that those two fields change and that student_id is not wiped by the partial update. I'll read the row straight from stuwork_holiday_back through jdbc, not from the detail endpoint, so the check sees what is actually stored. The student_id number comes back as a generic Number, so I compare its longValue. Remove takes ids as a query parameter on a form post. After removing, the list for the holiday should be empty.